The offline sync settings screen (folder info, sync settings and the storage options) still uses the old theme API: the old provider wrapper, the old background and primary colour names, and the old no-ripple click modifier. The rest of the app is moving to the reworked theme, so this screen should move with it. It needs to compile and render against the new theme, with the same layout, the same tap behaviour, and the same look for its rows, dividers and check icon. Otherwise it is left behind on an API that is being retired.

Right now `DraroTroScreen` wraps its content in `AppTheme.ProvideTheme`. Every row in `FolderInfo`, `OfflineSyncSettings` and `StorageOption` paints itself with `AppTheme.currentColors().generalBackground`. The check icon in `StorageOption` is tinted with `currentColors().material.primary`. Tappable rows use `noRippleClickable` from the `modifiers` package. Those are the last old-theme references in this file, and the theme rework moves away from all of them.

The cause is a renamed and reshaped theme surface. I'm not changing any behaviour. The new theme exposes `background` instead of `generalBackground`. `primary` sits directly on the colour object instead of under `material`. The theme is applied by calling `AppTheme()` directly, not through a nested `ProvideTheme` helper. For click handling, the replacement in this part of the code is `clickableItem` in the `extensions` package. Other screens in the same sweep land on differently named helpers and colour accessors, so I'll follow what this file's imports resolve to. I won't assume one uniform name across the project. Before settling, I still need to check whether `clickableItem` suppresses the ripple like the old modifier did.

I'll swap names in place and leave the structure alone. I could restructure the rows, for example by pulling the repeated padded, min-height column into a shared composable, since `FolderInfo` repeats that block three times. That would mix a refactor into a mechanical migration and make review harder, so I'll leave it. I'll also keep `AppTheme.currentColors()` as the accessor here rather than switching to another style. `background` and `primary` are meant to be read from that object.

Modifier order matters for the clickable rows, so I'll keep it exactly as it is. In the confirmation column of `OfflineSyncSettings`, the click modifier comes before `background` and padding. In `StorageOption`, `background` comes first, then the click, then padding. Swapping the call without reordering keeps the hit areas and drawn regions as they are. The `onClick` lambdas stay the same too: one sets `viewModel.confirmationRequired.value = false`, the other calls `onClick()`. Paddings, the 44.dp minimum heights, the `AppDivider` insets and the `check_standard` drawable all stay untouched.

Other screens in the rework need the same treatment, such as the purchase sheet, the what's-new dialog, the tag editor and the zip download dialog. Once nothing else uses `noRippleClickable`, it can probably go. I'll look for remaining imports before deleting it. I should also confirm that `AppTheme()` with a trailing lambda resolves correctly from this package, given the `app.ui.theme.AppTheme` import.

For tests, a Compose UI test on `StorageOption` should check that tapping the row calls the callback once. It should also check that the check icon appears only for the selected option. A test on the confirmation column should check that tapping it sets `confirmationRequired` to false. A screenshot comparison of `DraroTroScreen` in light and dark mode would pin down the colour mapping. Row backgrounds should still match the screen background, and the check tint should still be the theme's primary.